The code that loads a file through GlideImageLoader.loadTarget in InputDispatcher refers to Glide's target class, its callback method and the animation parameter by short, unclear names (h, a, c_2). Nobody can tell what they mean. I want them to use Glide's documented names, with the same behaviour, so the code is readable and maintainable.

Right now InputDispatcher passes an anonymous h<File> to loadTarget. It overrides a(File, com.bumptech.glide.f.a.c_2<? super File>), and that override returns early if the activity is null or finishing. From the names alone you can't tell that this is a simple target's resource-ready callback. The import of com.bumptech.glide.f.b.h is just as unclear. I'll switch to SimpleTarget, onResourceReady and com.bumptech.glide.request.animation.GlideAnimation, and I'll keep the callback body, including the activity guard, exactly as it is. I could leave the short names in place and add comments, but the comments would drift and the types would still be unreadable.

The same names turn up in MediaSaver, RoundedImageView and UploadGifView. RoundedImageView and UploadGifView also use the request listener, the target and the drawable types. They all need to move to the same names so the project stays consistent, and other callers probably need a look too. The @Override annotation matters here. If the new method name or signature doesn't match the superclass, the build fails, instead of the callback silently never firing. A test should confirm that loadTarget still delivers the File and that nothing runs once the activity is finishing.